The comment-like request still calls result and string helpers (`Intrinsics.throwOnFailure`, `Intrinsics.createFailure`, `StringUtils.isNullOrEmpty`, `StringUtils.trimEnd`) that don't match the Kotlin standard library and Android framework the rest of the comment networking code is moving to. It also uses `Continuation` and `CoroutineSingletons` without importing them. Because of this, the class doesn't build cleanly alongside its sibling request coroutines. The like request should build against the standard runtime and keep exactly the same behavior: the same error codes, the same URL shape, and errors returned as values rather than thrown.

Right now `invokeSuspend` checks the incoming result with `Intrinsics.throwOnFailure`. It returns NO_CONFIG when `JsonMediaType.getBaseUrl()` is null. It returns an UNAUTHORIZED `ApiError` with the message "请先登录" when `StringUtils.isNullOrEmpty(token)` is true. Otherwise it POSTs "{}" to the base URL with its trailing slashes trimmed, followed by "/comments/", the encoded id and "/like". Any throwable is wrapped with `Intrinsics.createFailure` and turned into a result by `AuthApi.fromThrowable`. The trouble is only in what these calls resolve to. Result wrapping lives in `kotlin.ResultKt`, string trimming lives in `kotlin.text.StringsKt`, and the file also refers to `Continuation` and `CoroutineSingletons` without importing them.

The sibling coroutines for reporting, posting and fetching comments are switching to `ResultKt` and `StringsKt` too, so I'm aligning this class with them rather than keeping a local helper. `StringsKt.trimEnd(baseUrl, '/')` matches the existing call exactly. For the token check I need a null-or-empty test. `TextUtils.isEmpty` from the Android framework does exactly that and is already available in an Android project, so I'll use it.

I'm deliberately not switching to `StringsKt.isBlank`, which the report and post coroutines use. That would make a whitespace-only token count as missing here, which is a behavior change and not part of a mechanical fix. The existing comment documents a null-or-empty rule, and I'm keeping it. Whether that asymmetry is intended is a separate question and probably needs a look on its own.

Besides the call swaps, the file needs imports for `Continuation`, `CoroutineSingletons`, `ResultKt`, `StringsKt` and `TextUtils`. Other classes may still refer to odd helper names whose purpose is unclear. Those need to be checked elsewhere, because this class no longer depends on them.

A test should pin down the following:
- A null base URL yields NO_CONFIG with no network call.
- A null token and an empty token both yield UNAUTHORIZED with "请先登录".
- A base URL ending in "/" produces exactly one slash before "comments".
- A failing call comes back as the `fromThrowable` result instead of propagating.